The feedback presenter's submit method is misspelled "postProble", and its doc comment repeats the typo. Like the other presenters, its constructor calls its view argument "loginView" even though it is not a login view. Rename both so the names read correctly and consistently across presenters.

FeedBackPresenter exposes postProble, which serializes a FeedBackParameter with Gson into a UTF-8 JSON RequestBody and sends it. The name is a truncated "postProblem", and the class comment copies the mistake. The constructor's view parameter is called loginView, a name that looks copied from a login presenter. The same name shows up in CityPresenter, MinePresenter, BeingPushPresenter, HomePresenter and CityManagementPresenter. None of this changes behavior. It only misleads readers and makes the method harder to search for.

I rename the method to postProblem and fix the comment. I rename the constructor parameter to view, which matches the field, so the assignment becomes this.view = view. The other presenters get the same parameter rename. Renaming a public method breaks callers, so FeedbackActivity's call has to move to postProblem. I still need to check the rest of the project for other callers or reflection-style references. No test needs to pin behavior here. A successful compile, with FeedbackActivity still submitting feedback, is the check.